The two controller methods that manage the delayed overlay runnable have names about hiding a timer. In practice they start and stop the LED blinking that shows while a channel loads. Those names mislead anyone reading the channel, favourite and playback code. I want the methods renamed to say what they actually do, and every caller updated. Behaviour must stay exactly the same: the same delay, the same cancel-before-post, and the same error handling.

Today `resetHideTimer` removes any pending `overlayRunnable` from `overlayHandler` and posts it again 300 ms later, so only the latest request runs. The first time, `overlayHandler` is null and the catch absorbs that. `cancelHideTimer` only removes the callback. They are called when the intent carries extras, after the splash view is added, and when the cursor is empty. The click listeners for next, previous, favourite and previous-favourite call the cancel method and then the reset method. The playback poll runnable calls the cancel method once playback is under way, and its nearby comment is about turning the LED green. So these methods drive the loading LED indication, not the hiding of anything, and the names are the only problem.

I'll rename them to `startLedBlink` and `stopLedBlink` and keep their bodies untouched. I won't merge them or change the try/catch around the null handler, because the point is clarity, not new behaviour. Because both methods are package-visible `final` members, I have to update every caller in the same step. That means the four click listeners, `PlaybackPollRunnable`, and the three calls inside the controller itself. I should also search for any other references, such as reflection or string use, though there are probably none. The doc comment above the start method already describes the behaviour and can stay.

Since nothing functional changes, the main check is that everything compiles. A useful test would pin down the behaviour: a next or previous click leaves exactly one overlay runnable pending, scheduled 300 ms out. Calling the stop method before any handler exists must not throw.